The SeposDistance enum calls helpers with unclear names: ab1.g, ab1.f and gw2.a. A reader cannot tell that these are Kotlin null-checks and the String companion object, so the name-formatting code is hard to follow and maintain. The project is moving to readable standard names. These calls should use the standard Kotlin runtime names, and formatting behaviour should stay exactly as it is.

Today getName checks its context argument with ab1.g(context, "context") and then delegates to formatName. formatName checks the context the same way. For a positive distance it takes gw2.a into a local, fetches the seposNameRes string and checks it with ab1.f. It then formats the distance through Formatting.getMeasurementFormatter() into that string via String.format, and checks the result with ab1.f. For zero or negative distances it calls context.getString(seposNameRes, "") and checks that result too. From how they are used, ab1.g is probably the parameter null-check, ab1.f the expression-value null-check, and gw2.a the String companion instance. So the direct replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE, imported from kotlin.jvm.internal.

I am keeping the same call shapes and message strings rather than removing the checks or the unused companion local. That way the null-check behaviour and messages stay identical, and only naming changes. The same kind of renaming is happening across other classes, such as SensorsHelper.INSTANCE and the Fragment lifecycle names, so this file fits that pattern. I should check whether ab1 and gw2 are still referenced anywhere else before they go away. A test should pin that a positive distance yields the formatted measurement, and that zero yields the empty-argument string.